Message classes like Route still refer to the runtime base types (be, az, ax, b, dc) by fully qualified names under the old internal.amv package. Their imports already use internal.constants. Every such reference should point at internal.constants so each class uses one consistent runtime package.

Route calls be.F to register its default instance in the static initializer. It returns be.D(Route.class) in the case 6 branch of its dispatch method, and ensureStepsCapacity calls be.P to copy legs when bv.a() is false. All three calls go through the amv package. The sibling classes do the same: RouteBuilder extends amv.az, SignalDetailsBuilder extends amv.ax and calls amv.b.k, and Segment, RouteConfig and ea extend amv.be. Most of them import bv, cr or dc from internal.constants, so those classes mix two packages for the same runtime. That split probably means the amv references are stale and should resolve to the constants package.

I will only requalify these references to internal.constants and leave the logic alone. The method names F, D and P and their arguments stay exactly as they are. The risk is that be in constants may not expose identical static members, so that needs a look. I also need to search for any remaining amv references across the other message and builder classes. A test should confirm that Route.DEFAULT_INSTANCE initializes, that the case 6 branch returns a non-null value, and that ensureStepsCapacity keeps a mutable legs list mutable and replaces an immutable one with a mutable copy.